With "Use local time" turned on, Main shows its time in local time, but the TIME sheet opens on Main's time as UTC. Pressing Done without changing anything then shifts Main's time by the zone offset. The sheet should open in local time whenever Main shows local time, so that Done keeps Main's time unchanged.

DateTimeInput's constructor starts from the given millis or, without them, from Main's instant taken from the AlmanacViewModel, and sets the calendar from that as UTC. The time panel's Done reads the fields back as local time only while offsetApplied is set. If Main shows local time, the sheet's fields hold UTC hours with the flag off, so the round trip comes back out of step with what Main displays. My fix: when no millis are passed, Main's time is used and localTimeInUse is true, I call GpsUtils.applyDateOffset with utcOffsetHours converted to milliseconds. That reuses the zone button's own path, which moves the fields and flips the flag. Rounding keeps half-hour zones exact. An explicit millis start keeps today's UTC behaviour, and so does the fallback to now.

The test sets the default zone to Asia/Kolkata (UTC+5:30) to cover a fractional offset. It turns on "Use local time" and reads Main's time next to "LT UTC+5:30". It then checks that the sheet's zone button offers "UTC" and that Hours match Main's displayed hour. Last, it confirms that Done leaves Main's text unchanged. The default zone is restored afterwards. The class comment gets updated too.